Analytics access in the payment SDK has drifted into many spellings. Payment code reads an events property on the SDK holder, while screens reach events through the holder's instance (sometimes as a property, sometimes as a call), a separate analytics object, a "bridarel factory", a "reporter" getter, or a one-off event helper. Some call sites may not even report what they build. I want every analytics event, diary entry and tracked promise to go through one consistent accessor on PaymentSdkHolder. Then the code reads the same everywhere, is easier to mock in tests, and screens cannot quietly bypass reporting.

In PaymentFlow, every analytics call reads PaymentSdkHolder.events as a property and then builds an event. Some of these are reported right away: strategyUrlProcessed, pollingSucceeded, pollingFailed, show3ds, hide3ds and pollingCancelled. Others wrap a promise through track(...): paymentInit, newCardPayment, newCardPaymentWithAmount, storedCardPayment, storedCardPaymentWithAmount, strategyPayment and googlePayPayment. The logic around them is sound. The trouble is the access path. Elsewhere in the SDK the same thing is reached as PaymentSdkHolder.instance.events(), PaymentSdkHolder.instance().events(), PaymentAnalytics.events, bridarelFactory(), getReporter(), or event(name). Each of these is a separate surface that has to stay in sync and be stubbed on its own in tests.

I am settling on one function on the holder, PaymentSdkHolder.events(), and moving every caller to it. I prefer a function to keeping the property. A call resolves the current events object each time it runs, so nothing gets captured early, before the holder is set up. It also matches the call form most of the other sites already use. I am not adding wrappers around each of the old spellings. That would keep the very inconsistency I want to remove.

In this file the change is mechanical. It must not move any event relative to the work it describes. strategyUrlProcessed still has to fire only after callback.process(data) returns. pollingSucceeded still fires in the map step. pollingFailed still fires inside recoverWith, before the same error is rejected again with AsyncResults.reject, so callers keep seeing the failure. In reset, pollingCancelled is still reported only inside pollingHandle?.let, so a reset with no active poll stays silent. In the track(...) wrappers, events() is evaluated before the inner promise chain is built, the same point where the property was read before. So event creation still comes ahead of createPayment or the backend calls.

The other call sites need matching edits. In SelectViewModel, the screen-shown events move off PaymentAnalytics, and the import changes with them. The option-to-method-type mapping moves from bridarelFactory().create to events().create. RegularPayment's diary entries move from getReporter() to events().diaryEntry. The miterel wrapper stops using event(name).bindPromise and instead calls create with the prefixed name and an empty JsonObject, then track(promise). In SpasiboBindFragment the back button currently calls backButtonPressed() with no report(), so it probably reports nothing. I will align it with SpasiboFragment and use clickBack().report(). That makes both fragments log the same event. The holder itself, and any remaining references to the old accessors in files I have not touched yet, still need a look.

One subtlety is that the holder's events() must expose everything these callers now expect from it: the payment events, diaryEntry, create for method types, and create for named events with track. If any of those live on different objects today, the holder has to combine them, and I need to check that before the call sites will compile.

For tests, I want to swap in a fake events object behind the holder. I would pin down that a failed poll reports pollingFailed with the error message and the returned promise still rejects with the original error. A successful poll should report pollingSucceeded. reset with no handle should report nothing, and with a handle it should report pollingCancelled and cancel once. The strategy URL event should be observed only after the callback has run. Each pay method should track under its expected event with the right binding or method id. A check on the Spasibo back buttons that clickBack is reported would also catch the earlier gap.